Our Moshi JSON adapters serialize fields through helpers scattered across unrelated places: a class with an unclear name in a RecyclerView package (`m_2.l`, `m_2.i`) and `ActivityCenterUtils` in the activity center UI. That makes the adapters hard to read and ties data-layer serialization to unrelated UI code. All adapters should use one consistently named JSON writing helper, and their output must stay exactly the same.

In the welfare sign-list adapter's `toJson`, each helper call writes a value and then the next property's key, so the calls chain straight into the following value. `signedDay`, `premium` and `finalPremium` go through `ActivityCenterUtils.writeIntAndName`. The boolean `inActivity` goes through `m_2.l`, which has the same write-value-then-name shape. `m_2` gives no hint of what it does, and `ActivityCenterUtils` has no reason to own data-model serialization. `JsonValueWriter` in the bookdetail package is already imported by the chapter unlock hint adapter, so I am moving every call onto it. I am not adding yet another helper. In this file I replace the three int calls with `JsonValueWriter.writeIntAndName` and the boolean call with `writeValueThenName`, and I swap the two imports for one.

The sibling adapters need the same treatment: score, bookshelf sync, check new book, chapter unlock hint and reading report. The reading report one also still calls unclear reader and writer methods that should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. `JsonValueWriter` probably needs `writeIntAndName`, `writeNamedInt`, `writeNamedLong` and a generic `writeValueThenName` that covers boolean, int and float. The key order is easy to get wrong, so a test should round-trip each model and check that the serialized JSON matches, key for key, what it was before.